The boolean parameter of getFBInfo in MoneyUtils has the opaque name aFlag. Callers and maintainers can't tell what it controls without reading the body. Give it a name that says it decides whether the Facebook login UI may be shown, without changing behavior.

In getFBInfo, if the active Facebook Session is already open, the method goes straight to requestFBMe. Otherwise it calls Session.openActiveSession and passes aFlag || !isFBTokenOnDisk() as the second argument. That argument probably decides whether the SDK may show interactive login. So aFlag really means "show the login UI even when a token is already stored". When no token is on disk, the UI is allowed either way. The name aFlag hides this, and the doc comment above talks about the user and the network but not this parameter.

I am only renaming the parameter to aAllowLoginUI and updating its single use inside the expression. The logic, including the OR with !isFBTokenOnDisk(), stays exactly as it is. Java parameter names are not part of the call signature, so callers need no changes and nothing new needs testing. It may be worth documenting the parameter in the existing doc comment later.